When a user taps an owned prop in the My Props screen, the detail dialog shows no end date, or one that ignores how long the prop lasts. It should show the validity line ("有效期 " followed by the end date), worked out from the prop's duration counted from now, so users can see when a worn prop runs out.

Today MyPropsActivityTest taps the first item's cl_item, waits for the dialog that holds tv_look, and goes straight on to the rooms list. Nothing checks the tv_end_time field in that dialog, so the expiry the dialog shows is never verified. The fake prop in the test data is probably set up with one day of use, so the end time should be tomorrow, counted from the current time. The dialog's binding code probably has to change so that it computes and formats that date from the duration field instead of leaving the view empty or filling it wrongly. That code still needs a look.

For the test, I'll build tomorrow's date with SimpleDateFormat "yyyy-MM-dd" on System.currentTimeMillis() plus 86400000 ms. I'll assert that the text starts with "有效期 " plus that date, not that it matches exactly, because the view may append a time of day. If the test runs right around midnight, the two dates could disagree, but that risk is small. This needs extra assertTrue, SimpleDateFormat and Date imports.